The config screen's Video entry (menu row 1) opens no page, so there is no way to see or change a recorder's main, sub or mobile stream settings from the app. That page is wanted: a stream list that opens each stream's own page, with back returning to the menu. The screenshot walk-through should also capture the list and each stream page.

At present FragmentFactory.createFragment returns null for every position, so tapping row 1 of the config menu goes nowhere. I am adding a VideoFragment for case 1. It lists the streams, and each row opens its own stream page. The number of streams depends on the recorder's nDevClass: three streams for class one or two, otherwise two. So the fragment needs the open DvrNet. I am keeping that as a static dvrNet on MyApp rather than passing it through every stream page.

The StartApp walk-through currently stops after showing the config menu. I am extending it to open row 1 through ConfigTestSupport.openRow and show "video". It then taps each of the three rows. Each row listens on its own config_info_item_rb button, not on the list item click, so the walk fetches the row view from the adapter and clicks that button. It shows each stream page, then goes back with config_title_btn_back and lets things settle. A final back returns to the menu. The walk relies on the test device reporting a class that yields three streams; the new VideoPagesTest should pin that down, including that nDevClass 0 gives two rows. VideoPagesTest should also check each setting read back from Shop.